The "/questionBank/intelligent/do" route in RouteJumpInterceptor goes through a jump processor whose name doesn't say it handles the "do" (start-practice) action. That is easy to confuse with other intelligent-practice flows. The route table should point to a processor whose name matches the route's action.

RouteJumpInterceptor keeps a map from route paths to jump processors. Today "/questionBank/intelligent/do" maps to a new IntelligentJumpProcessor, while entries such as "/questionBank/interview/terminal" map to ExpoundTerminalJumpProcessor. The generic name hides that this processor handles only the "do" action. I am renaming the class to DoIntelligentJumpProcessor. The map keeps the same path string, so URLs that already reach this route still resolve the same way. Only the import and the constructor call in this file change.

Everything else depends on the class rename itself. It probably lives in the unnamed package beside RouteInterceptor, and any other references to the old name still need a look, or the build breaks. Related files are also moving from the Router wrapper to ARouter.getInstance() for "/questionBank/interview/terminal" navigation. That part is separate from this file. A test should check that the interceptor maps the intelligent/do path to a DoIntelligentJumpProcessor instance.